Logging in the playback and DRM code goes through an `AppLog` helper, while nearby code uses other logger names for the same thing. I want all of these call sites to use one logger, `Logger`, so that log output and filtering are consistent and people don't have to guess which facade to call.

In `SuspendWorkTask`, the DRM failure path calls `AppLog.error` with the tag "AudioPlayerImpl" and the document id, and then emits a `PlaybackError`. The cleanup routine calls `AppLog.info` when corrupted DRM data has been cleared and calls `AppLog.error` if the cleanup throws. Related classes log through `Logger6` or `AppLog` for the same purpose. I'm moving every call site to `Logger`, keeping the method names error and info and the same argument order: throwable first, then the tag, then the message.

Tags and message strings stay exactly the same, so anything that filters on "EverandMediaSourceFactory" keeps working. Control flow doesn't change either. `CancellationException` is still rethrown, and `state = 3` and the error emission happen just as they do now. I still need to check that `Logger` exposes matching signatures and is imported in every touched file, and that no stray `AppLog` references are left behind. A test should confirm that a DRM failure still logs under the same tag and still emits the error.